When two gift sends come in one after another in a room, the gift combo display does not tie each incoming gift to the send it continues. The gifts of one combo should be grouped, so separate senders' gifts appear as their own combos instead of getting mixed up.

The MicEvent parser reads the gift fields from a gift message, such as multiple, bonus, comboCount, income, winCount and winMoney. It does not read the identifier of the send that a gift continues. Because of that, both RoomServiceCallback and RoomEventListener build their GiftWinChatMessage with null in the slot where that id belongs. The combo layouts therefore have nothing stable for matching a new gift to the combo already on screen. I will read the hit id as a string next to comboCount and expose it through a getter, then pass event.getHitId() in both handlers where null is passed now. Messages that leave the field out probably just give an empty or null value, which matches what the handlers send today.

A test should open a room and send one gift. While that combo is showing, a second viewer's socket sends two more. The test then checks that both senders appear in their own combo layouts and that the audience ranking lists both of them.